Alter misbehaves after a fresh GO in the removal panel. Running GO and then Alter should apply the next inpainting method to the original photo using GO's masks, and show the result on screen and in the texture. Instead, Alter does not see the state GO's follow-up records: the method cycle position and the cached result file paths. It also replaces the source photo with its own output, so later methods work on an already-altered image. Undo and redo across GO and Alter must show the right images without errors, and Alter after an undo should rerun the undone method.

Today the mode 5 branch of RemovalTask keeps its state in fields that only it uses. It starts the cycle from control.savedState. It caches per-method results in resultT, resultV and resultU, with paths in pathT, pathV and pathU, and builds the ProcessingTask record from those paths. GO's main-thread follow-up in DispatchTask writes different fields: this$0.subtitle, path, title and quality, taken from the ImageRecord. Mode 0 also seeds the new ImageRecord from savedState. So the two halves never share state. After a GO, Alter neither continues from the quality GO recorded nor sees the result paths GO's record carries.

The second problem is what Alter changes. It recycles control.sourceBitmap and puts a copy of the result there, and mode 8 then uploads sourceBitmap. The source is therefore no longer the input image. The next method, which creates a bitmap sized from sourceBitmap and works from it, runs on a previous method's output. The displayed image should be currentBitmap, which DispatchTask already sets.

My plan is to make the panel's existing fields the single shared state, not to add more parallel ones. The cycle position becomes processMode, used by mode 0, by the ProcessingTask snapshot, and by the store after a method runs. DispatchTask should write processMode from imageRecord.quality. The caches become firstBitmap, secondBitmap and thirdBitmap, with firstPath, secondPath and thirdPath. I need one fixed mapping between method index, cache field and record field. Method 0 uses first and the record's subtitle, method 1 uses second and title, method 2 uses third and path. This matches what DispatchTask should assign: firstPath from subtitle, secondPath from title, thirdPath from path. The old code had method 1 writing record.path and method 2 writing record.title. Under the new mapping those swap, and the ProcessingTask constructor arguments become thirdPath, secondPath, firstPath, which is probably path, title, subtitle in that order. I should check the constructor's parameters and whatever restores a ProcessingTask on undo to confirm this. After that, the now-unused fields savedState, quality, resultT/U/V, pathT/U/V, path, title and subtitle can go from RemovalPanelControl, once I check that nothing else reads them.

For display, Alter recycles control.currentBitmap instead of the source and stores a mutable copy of the result there. The copy matters because the same result object is kept in one of the three caches. Recycling the shown bitmap later must not destroy a cache entry that a later retry would reuse without decoding. Mode 8 and the class comment then upload and describe currentBitmap. sourceBitmap stays untouched as the common input.

Edge cases are mostly kept as they are. A cache entry that is recycled is decoded again from its path. A missing path or a failed decode still stops the run with mode 13. Masks are reloaded from disk only when at least one cache is null. The saved PNG is written only when the result differs from the previous cached object, so a reused result is not rewritten. Because GO now fills the path fields, a recycled cache after GO can be decoded from GO's file rather than failing.

The test should run GO's follow-up, then a second GO, then Alter. It should check that Alter used GO's masks, that the next method's colour appears in currentBitmap, and that currentBitmap is what was uploaded. It should also check that sourceBitmap is not recycled. It should then undo, redo and undo again, asserting the Undo/Redo Alter toasts with no error. Finally it should confirm that Alter after an undo reruns the undone method.